The callback behind the archive detail screen's storage-permission and edit launchers has the generic name ResultCallback. That name says nothing about which screen it serves, so it should get a name that ties it to archive details, with no change in behaviour.

Today ArchiveDetailActivity builds two launchers through y(...). The field permissionLauncher passes new ResultCallback(this, 1), and an instance initializer passes new ResultCallback(this, 2) to editLauncher. The callback's own comment explains the two kinds: kind 1 saves the archive once the storage permission is granted, and kind 2 swaps in the edited archive. The class implements f.b_2, holds the activity, and switches on kind. The name ResultCallback gives no hint that the class is bound to ArchiveDetailActivity.

I am renaming the class to ArchiveResultCallback, along with its constructor. I am not splitting it into two classes, one per kind, because that would change its structure when all I want is a clearer name. In this activity, the import and both constructor calls have to change, and the kind values 1 and 2 stay the same. Any other references to ResultCallback elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that both launchers still deliver their results.